When a server request fails in an activity that shows a loading indicator, for example a wrong verification code on the change-bind-phone screen, the error toast appears but the loading dialog stays on screen. The user is stuck. Errors should dismiss the loading indicator.

Today MyObserver.onError only calls showToast(msg). The owner, a Context or a Fragment, is used only to decide where the toast shows. If the owner is an activity that called showLoading before the request, nothing on the error path hides that loading. So after a failed bind, the dialog stays up over the toast. Success handlers probably hide it themselves, but each error override would have to remember to do so. Fixing it once in the base onError is simpler: when the owner is a BaseActivity, call hideLoading before the toast.

Subclasses that override onError without calling super would still skip this. Those need a look. Fragment owners aren't covered either, and it's unclear whether they show loading through their host activity. The doc comment should mention the new behaviour. In ChangeBindPhoneActivityTest, the wrong-code case should assert that ShadowDialog.getLatestDialog() is no longer showing alongside the existing toast assertion.